When store pricing refreshes, the list of SKUs being fetched is built into a "fetchProducts skus" message that is never logged. What the billing query then returns is hard to see from the logs. I want the refresh to log which SKUs it asks for, how many products come back, and any failure with its error. Diagnosing missing or stale prices for paid decks depends on this. The refresh should also keep working with the current callback and list helper types the surrounding code uses.

Today `refreshStorePricing` walks the paid decks and merges each deck's SKUs into one list with the list helper's `addAll`. It copies the result with `toList`. If the list is empty, it logs that it is skipping the refresh and never calls billing. Otherwise it builds `msg` from the SKU list but drops it, and hands `purchaseFlow.querySkuDetails` a `SkuDetailsCallback`. So in the normal path nothing records what was requested, and the callback's outcome is not visible at this call site. The two listeners at the top of the class also call `refreshStorePricing`, with the in-app products turned into a list by the same helper. One fires only for a non-null diff and the other on any client configuration change.

I'll log `msg` under the manager's `logTag` before the query. I'll replace the named callback with an inline `SyncCallback3<List<DeckSource>>` that logs the product count in `onSuccess` and the error in `onError`. `SyncCallback3` fits because `ProductCache` is moving to that callback type too. Keeping the handling inline puts the request and response logs side by side, with no separate class that only logs. Before dropping `SkuDetailsCallback`, I need to check whether it did more than report the result, such as caching prices. If it did, that work has to move into `onSuccess` rather than be lost. The list helper calls in the listeners and the merge loop switch to `ListUtils2` so every use in this class matches.

Edge cases: an empty result still logs a count of zero. A failure logs the error's string form and nothing else. The empty-SKU guard stays as it is. A test should check three things. With no paid decks, `querySkuDetails` is never called. With several decks, one of which has multiple SKUs, the query gets the merged list. Both the success and the error paths finish without throwing.